The sessions import screen's view bindings name no view id. As a result, its recycler view and each row's title text and progress bar never resolve. Importing local reports into a cloud space should show the list with one progress row per report, and tests need to drive that screen.

In BaseSessionsImportActivity, the recyclerView field carries a bare @BindView annotation. So do the textView and progressBar fields in ImportViewHolder. Butter Knife needs the id of the view to bind, and without one the binding cannot point at any view. The screen that lists one progress row per imported report is then broken before it ever runs, because @BindView without an id does not compile. The fix is to give each annotation its layout id: R.id.recycler_view for the list, and R.id.title and R.id.progress_bar for the row.

I still need to check that these ids exist in the activity layout and the row layout. I can't assume the names. I'm keeping the binding approach rather than switching these three fields to findViewById, because the class already uses @BindView. A test should launch the import, lay out the RecyclerView, and check that each row has a non-null title showing the report and a progress bar.